The output screen test covers copying and editing the generated document, but not the share icon. If sharing broke, so that the chooser never opened or the wrong text was sent, nothing would catch it. The test should check that sharing hands the document's exact text to other apps as plain text.

The existing test in OutputFragmentTest already clicks copyButton and reads the clipboard back to confirm the document text arrived intact. After that it moves on to editIcon and saving. shareIcon on the output fragment is never exercised, so a broken share handler would go unnoticed. Only the test file changes, so I am relying on the share handler already being wired to launch a chooser that wraps an ACTION_SEND intent carrying the text. That is probably true, but it is worth a quick look at the fragment before finalizing.

I place the share check right after the copy check, where the same `text` is in scope. Robolectric's shadowOf(activity).nextStartedActivity returns the chooser intent, so I pull the inner intent from Intent.EXTRA_INTENT. The Parcelable overload used here is deprecated, so I suppress that warning. I assert only the action and EXTRA_TEXT. The chooser's title and the MIME type are presentation details, and pinning them would make the test brittle. The Intent import is also needed.